The funding-level composables (selected and unselected, with and without bonus) read colours, drawables, strings and scaled font sizes from the shared UI module in two different ways. Some call wrapper functions such as `getColorRes(...)` and `getXsp(12)`, while others already use the property style `12.xsp`. The mix makes these screens harder to read and review, and it keeps the older call style alive. All of these screens should use the property style for resources and font sizes throughout. What each screen displays must not change.

In `SelectedFundingLevel`, every themed value goes through a function call: `getColorRes(R.color...)` for backgrounds, text colours and the gradient stops, `getDrawableRes(R.drawable...)` for the star, radio and coin-stack images, `getStringRes(R.string...)` for labels, and `getXsp(n)` for font sizes. `UnselectedFundingLevel` and `SelectedFundingLevelNoBonus` already import `xsp` and write `12.xsp` and `24.xsp`, but still call `getColorRes`, `getDrawableRes` and `getStringRes`. Nothing is broken. The problem is inconsistency: two spellings of the same lookup sit side by side in sibling composables that belong together.

The goal is one idiom, the receiver-first property form. The resource id or the number comes first and the accessor follows: `R.color.amiBLPrimaryBlue.colorRes`, `R.drawable.coinstack.drawableRes`, `R.string.credits.stringRes`, `24.xsp`. I move all of these files over together so the funding-level set ends up uniform. Further files probably need the same treatment. I considered going the other direction and converting the `xsp` users back to `getXsp`. I rejected that because the property form is already the newer convention in these files and reads more naturally inside long modifier chains. Each getter also has to be usable where the function was called. I still need to confirm in the shared UI module that `colorRes`, `drawableRes` and `stringRes` exist for the `Int` resource ids in a composable context, the way `xsp` already does.

The work is mostly mechanical, but a few spots need care. The bonus line builds `"+$bonusCredits ${...uppercase()} "`. With the property form, `R.string.bonus.stringRes.uppercase()` has to bind as the string value followed by `uppercase()`. It does, since a property access followed by a call chains left to right. The existing comment about `uppercase()` not depending on the device locale still holds, because the same call is applied to the same string. `append(...)` inside `buildAnnotatedString` takes the looked-up string exactly as before. The gradient lists keep their trailing commas and their order, so the start and end colours are not swapped. I leave the `lineCountMutableState` offset logic and its 40 px shift untouched.

The imports change with the calls. Each file swaps `getColorRes`, `getDrawableRes`, `getStringRes` and, where present, `getXsp` for the property names, and keeps `noRippleClickable`. `UnselectedFundingLevel` uses fully qualified `com.bradanix.garrorix.R` ids rather than importing `R`. The property form works the same on a qualified receiver, so I keep the qualification rather than mixing in an import change. After the sweep I should search the project for any remaining callers of the `get*` wrappers before anyone considers retiring them. Other screens may still depend on them.

Because the lookups are the same resources through a different call shape, the rendered output should be identical: colours, images, strings, sizes and layout. Any difference in font scaling between `getXsp(n)` and `n.xsp` would show up as a visible size change. I should check that both resolve to the same scaled value rather than assume it.

For verification, the useful pin is visual parity. Previews or screenshot comparisons of each funding-level state (selected, unselected, with and without bonus, best value on and off) should match the current output pixel for pixel. That includes the wrapped best-value label that triggers the price offset, and the upper-cased bonus text. A compile of the module also catches any file still importing a removed or renamed symbol.